Modifier padding is applied through helpers that live on GooglePayCardSelectionClosedEvent, a class named after a payment analytics event. Screens unrelated to Google Pay, such as payments, camera parking errors and confirmations, depend on it just to pad a modifier. Padding should come from the shared Compose call helpers, keeping every screen's layout exactly as it is today.

In PaymentScreens the row modifier is built by layering background with a rounded shape of 8, then a 2-wide rectangle border, then uniform padding of 16 through GooglePayCardSelectionClosedEvent.paddingAll. Other call sites use the same class's padding and paddingSymmetric variants. These call sites need a padding helper, but reaching it through an unrelated event class is misleading and couples layout code to Google Pay. ComposeCalls already offers padding and is used beside these calls, for example in ComposeCalls.padding(Modifier.Companion, 48). So I point each call at ComposeCalls.padding, except the Kotlin per-side call, which uses the standard padding extension, and keep the arguments and their order unchanged. I keep this to a rename and do not restructure the modifier chains.

The risk is overload resolution. Uniform, symmetric and per-side padding with a default mask should all land on ComposeCalls.padding overloads that keep the meaning of the old helpers. I still need to check that the ComposeCalls signatures match each arity and that the default bitmask values (2, 13) carry the same meaning there. I change every call site together, including the Kotlin one, which can use the standard padding extension. A layout or screenshot check should pin down that the 16 padding, border and background of the payment row are unchanged.